Several Compose screens, including the tools screen with its tuner and metronome entries, force each layout's content lambda to the concrete `ComposableLambdaImpl` class before calling it. That ties our screens to an internal runtime class. If the lambda handed back is any other implementation, the screen fails while rendering instead of showing its content. Each layout's children should be drawn through the lambda's own function interface, whatever class backs it. The screens must keep looking and behaving exactly as they do now, with no crash when they are opened.

In this file there are four layout blocks: the outer column, the inner column, the tuner row and the metronome row. Each one does the same setup. It enables reusing on `contentComposer`, builds a `SkippableUpdater` via `ComposeCompat.skippableUpdater`, boxes a zero, and then calls `invoke` on its materializer. Before that call, the materializer is cast through `Object` to `ComposableLambdaImpl`. After the call, replaceable groups start with the usual keys (2058660585, then -1163856341 or -678309503).

The cast is what I want to get rid of. Going through `Object` silences the compiler, so any type mismatch only shows up at runtime as a class-cast failure. The only thing the call needs is a three-argument `invoke` taking the updater, the composer and the changed flags. The materializer's declared type probably already offers that, as a `Function3`-style type. I'll confirm this at each declaration before relying on it. If the declared type is that function interface, calling `invoke` on it directly works for every implementation. It also keeps the same dispatch when the object really is a `ComposableLambdaImpl`.

I am not going to replace the cast with an `instanceof` check and a fallback. A branch would only add a second path that does the same thing. The argument order, the boxed zero and the group keys that follow all stay as they are, so composition structure and recomposition keys don't move.

The same pattern appears in the settings, web view, about, confirm dialog, web top bar and selectable row code. All of those need the identical edit, and I should search the rest of the project for any remaining casts to `ComposableLambdaImpl`. Once the casts are gone, that import may be unused in some files and can be dropped. For tests, each affected screen should compose without throwing, and its children should appear: the tuner and metronome icons and labels, the settings spacer, the about rows, and the dialog buttons. A test should also pass a content lambda that is not a `ComposableLambdaImpl` and confirm it still renders.